The smart lock firmware update check over the websocket returns nothing useful. The request carries no lock or firmware details, and the response ignores every field it receives. The server needs to know which lock and version it is checking, and the app needs to learn whether an update exists and where to get it.

Right now `SmartLockMqttFirmwareUpdateRequest.fillJson` is empty. Its own comment says the socket message carries only what the base class writes. So `nukiId`, `variant`, `clientId`, `hardwareType` and `currentVersion` are read from the parcel but never reach the server. The response's `parseJson` has the same gap: it calls `super.parseJson` and nothing more, so `isUpdateAvailable` always stays false and `url`, `checksum` and the rest stay at their defaults.

I'll put the identifying fields in the request under the keys the server's check expects. I'll send `hardwareType` as its `number` rather than the enum name. For `currentVersion` I'll reuse `ByteEncoder.encodeShorts`, the same way KeyturnerFirmwareUpdateRequest sends its version, instead of making up a new format. A null version becomes an empty array, so the key is always there. In the response I'll read each field except `installType` with opt getters. Empty strings map to null, the checksum is Base64-decoded, and `installType` stays null when the key is missing. A test should check the request's JSON keys, the encoded version and the null-version case. It should also check that the response handles both a full payload and a missing `installType`.